In the sample document screen, every load-then-save cycle adds an extra empty value to the document. Loading writes a newline after every value, so the text ends with a newline, and saving splits on newlines, which produces an empty last value. Saving an unedited document should give back exactly the values that were loaded.

On load, the activity takes the SampleDocument from documentStore and builds the EditText contents by appending each value followed by "\n". In getDocument, the text is split on '\n' and every piece becomes a value, empty pieces included. Splitting text that ends in a newline gives one extra empty string, so each round trip grows the document by one empty value. The existing comment even describes this as expected. I could trim a trailing empty piece when saving, but that would drop an empty last value the user really wants, and the split logic already keeps empty lines on purpose. It is cleaner to make loading write the values joined by newlines with no trailing newline, so the format is symmetric. I'll use withIndex and put the separator before every value except the first.

Edge cases: a document whose values are all empty strings now round-trips intact. An empty value list loads as empty text, which still saves as a single empty value, because splitting an empty string gives one piece. I'm leaving that unchanged. The comment in getDocument needs rewriting to match the new format. A test should load a few values, including an empty middle value and an empty last value, save without editing, and assert that the saved values are identical.